The generated-style data binding class for the domestic cancellation web view screen is hard to read. Its constructor, field-change dispatch, change handlers and `executeBindings` use opaque names such as `objArr`, `i`, `i2`, `j`, `str`, `z` and `webViewClient2`. A reader has to trace every use to work out which value is a visibility, which is the dirty-flag snapshot and which is the URL. I want every one of these locals and parameters to say what it holds, so the binding is easier to review and maintain. Runtime behaviour must stay exactly as it is. The sibling purchases binding should read the same way.

Here is what the class does now. The private constructor takes the mapped views as `Object[] objArr` and casts slots 1, 2 and 4 for the superclass, slot 0 for the root and slot 3 for `mboundView3`. `onFieldChange(int i, Object obj, int i2)` switches on the local field id, 0 through 4, and hands off to one handler per LiveData. Each handler returns false unless its property-id parameter, also called `i`, is 0. `executeBindings` copies `mDirtyFlags` into `j` under the lock. It then uses masks 97, 98, 100, 104 and 112 to compute `str`, `i2`, `webViewClient`, `z` and `i`, and applies them after the full-rebind block guarded by bit 64.

Nothing is functionally wrong. The problem is that the names carry no meaning. `i` and `i2` in `executeBindings` are two visibilities with opposite logic: the progress holder is GONE when loading has completed, and the token error container is visible only when its flag is true. With those names it is easy to swap them by mistake. `j` reads like a loop index, not a dirty-flag snapshot. The names `i` and `i2` are also reused in `onFieldChange` for two different ids, local field id and property id, which makes the handlers confusing.

I will limit the work to renaming. The code offers other cleanups. The inner `(j & 98)` and `(j & 112)` checks repeat their outer guards. The bits 1024, 512, 256 and 128 are ORed into the snapshot and never read again. The mask literals could become named constants. Each of those changes either touches control flow or adds new names, and that makes a readability change harder to trust. Keeping it to identifiers means a reviewer can check it by comparing names alone.

The names I plan to use are `bindings`, `localFieldId`, `object` and `fieldId` in the dispatch. In the handlers the parameter becomes `fieldId`. In `executeBindings` the locals become `dirtyFlags`, `loadUrlValue`, `javaScriptEnabledValue`, `progressHolderVisibility` and `tokenErrorVisibility`. Only `webViewClient2` needs care, because `webViewClient` is already the unwrapped value. I will rename the LiveData local to `viewModelWebViewClient` to avoid a clash. The name `object` is a legal Java identifier. Parameter names on an override don't have to match the superclass, so callers are unaffected. I will leave fields such as `mboundView3`, the handlers' `mutableLiveData` parameters and `safeUnbox`/`safeUnbox2` alone, because the ask is about the confusing single letters. Renaming fields could also reach beyond this file, and that still needs a look. The existing comments already explain the slot layout and the masks, and they stay as they are.

For consistency I will give the flight purchases binding the same treatment: `bindings` in its constructor, and `localFieldId`, `object` and `fieldId` in its `onFieldChange` and change handlers. Otherwise the two sibling classes would read differently.

A test should pin down that behaviour does not move. For this binding it should check the following:
- A loadCompleted value of true gives the progress holder visibility 8, and false gives 0.
- A hostTokenErrorVisibility value of true gives the container visibility 0, and false gives 8.
- The JavaScript setting is applied before the URL is loaded in the same pass.
- `onFieldChange` returns false for a local field id outside 0–4.
- Each handler returns false for any non-zero property id.

If such tests already exist, passing them unchanged, together with a clean compile, is enough proof that the rename is purely cosmetic.